The dashboard fragment's setup builds a calendar positioned at the start of the month grid and declares a local calendar that shadows the field. Neither seems to be used, and the shadowing makes the month lookup confusing to read. I want this dead setup gone, with the month shown and the events collected unchanged.

Right now the setup clones the field `calendar` into `mcalendar`. It sets that copy to day 1, reads `DAY_OF_WEEK` into `Numero_giorni_settimanali` and steps back to the start of the week. After that it declares a local `Calendar calendar` from `Calendar.getInstance(Locale.getDefault())`. That local shadows the field, which is why the monthly lookup writes `this.calendar` and carries a comment explaining it. As far as I can tell nothing reads `mcalendar` or the local, so the work is wasted and the comment only exists to explain the shadowing. Deleting both is simpler than renaming the local. Keeping `this.calendar` is harmless.

The one risk is a later use of `calendar` in the same method. Once the local is gone, such a use would silently bind to the field instead. I still need to read the rest of the method, and check whether the `Locale` import becomes unused. This matches the same cleanup of redundant locals in `MainActivity` and `EventRecyclerAdapter2`. A test should pin down that the month text and the `CollectEventPerMonth` arguments stay the same for the current month.